The local wallpaper delete screen loads its images through calls whose names are unclear (a class `t` imported from `c.e.a`, with chained `a(...)` calls). Nobody can tell from reading them which library does the work or what each step does. The adapter should use the image library's own readable API, as the sibling adapters and activities are being moved to. Grid behaviour must not change.

Today `LocalWallpaperDeleteAdapter.onBindViewHolder` calls `t.a(context).a(item.cover).a(holder.getImage(), null)`. If the thumbnail file exists, it then repeats the chain with `imgFile`, so the second request for the same view replaces the cover. From the shape and from the sibling adapters, this is Picasso's singleton, then `load`, then `into` with no callback. I'll write it as `Picasso.with(context).load(...).into(holder.getImage(), null)` and import `com.squareup.picasso.Picasso` in place of `c.e.a.t`. Keeping the null callback and both requests keeps the cover-then-thumbnail replacement exactly as it is.

I'll only swap the names, not restructure the binding, for example by choosing one source up front. `LocalWallpaperAdapter` and `WallpaperAdapter` get the same swap, so the three adapters stay in step.

The project's Picasso dependency probably needs a look, to confirm it still offers `with(Context)`. A quick check should confirm that a row with an existing thumbnail file ends up showing that file, and a row without one shows the cover.